When a note is deleted from the personal exchange list, the wrong row can disappear on success. If the row's view is reused for another item before the server replies, the wrong entry is removed. Deleting must remove exactly the note the user asked to delete.

Right now deleteItem builds a fresh deleteHandler. When the reply arrives, it dismisses the progress dialog and, on result.OK(), shows the toast and calls listItems.remove(listItem). It refreshes with notifyDataSetChanged. listItem is read when the message is handled, not when the delete is requested. The holder is probably rebound to a different NoteVO as the list scrolls and views are recycled, so by then it may point at another note. That note then gets dropped while the deleted one stays visible. I'll copy listItem into a final local when deleteItem runs and have the handler remove that object.

I'd rather capture the value than look the note up by position, because positions shift after other removals. Removal stays by object. The failure path stays the same: dialog dismissed, list untouched. ExchangeListAdapter has the same pattern and needs the same fix. A test should start a delete, rebind the holder to another note, deliver a success message, and check that only the original note is gone.